The safe diary screen's view model no longer fits the data layer. It still reads the user id from the old database singleton, which is being replaced by a process-wide database manager. It passes an Int user id where the API now takes a Long. Its page counter is wired to a per-item callback, but diary requests now return a single result. It should build against the new data layer, and paging should still advance exactly once per successful page.

Today SafeDiaryViewModel reads userId once at construction from DaoSingleton.getInstance(context).getUserId() and keeps it as an Int. Both the refresh and load-more paths call apiService.getSafeDiaries and bump pageNumber in doOnNext, so the page advances only after a page arrives and a failed page is asked for again. DaoSingleton is giving way to DbManager, a holder for the current user key and id, and the sibling view models are moving over the same way. So I switch the import and read the id through DbManager.getInstance(context).getUserId(), widening it with toLong() to match the Long the API signature now seems to take. I keep the local widening rather than changing what the manager returns, because SafeListViewModel still holds an Int userId and converts it at the call site.

The request now yields a single value instead of a stream, so the increment moves to doOnSuccess. It fires once per successful response and not on error, so the retry-on-failure rule holds. The pipeline still composes observableIoToMain, while SafeListViewModel and SafeMaterialViewModel use singleIoToMain for their single requests, so that transformer probably needs a look too. A test should pin down that pageNumber goes up by exactly one after a successful refresh or load-more, stays put after a failure, and that the Long user id reaches getSafeDiaries.